On the manager publish screen, once a list has been scrolled to its end, pulling down to refresh reloads page 1 but never pages again. Loading more after the refresh does nothing, even when the server has more rows to give. After a refresh, paging should work again so managers can reach every post. A test in ManagerJobsTest should cover this.

In ManagerPublishActivity, the pull-down refresh runs a delayed Runnable. For the current listType/statusType pair it sets the page counter back to 1, clears the cached list and calls loadData(). It leaves the per-list "has more" flag alone, for example hasMoreProjectAgree. Once a list has hit its last page, that flag is probably false. The refresh then restarts from page 1 while the load-more path still thinks the list is exhausted, so paging stays stuck. The fix is to set the matching hasMore* flag back to true in each of the six branches, next to the page and list reset. That keeps all refresh state in one place rather than special-casing the load-more handler. The six combinations are handled separately, so every branch needs its own line. If one is missed, that tab keeps the bug.

For the test, I extend the existing manager flow in ManagerJobsTest. I seed eight more managerSeekPosts records cloned from 1201 with ids 1300 and up, and switch to the agree tab. Then I call onBGARefreshLayoutBeginRefreshing directly. Because the reload is posted with postDelayed, I idle the main looper for a second before checking anything. After the refresh the recycler should show 8 rows, and a loadMore should bring it to 10. That pins down that paging works again after a refresh, not only that page 1 reloads.